The activities hold their AndroidUtil helper in a field named util_2. The "_2" suffix means nothing and reads like a leftover. It also doesn't match plain naming. Rename it to util in every activity that uses the helper, and keep behaviour exactly as it is now.

In Active_Inactive_Shops the private AndroidUtil field util_2 is created in onCreate and used for the isOnline() check. That check drives the non-cancellable "Internet Connection" dialog. Grievance_Application, Month_Abstract_Report, Transaction_Details, StockRegister and SRC_Report declare and use the same field the same way. They call isOnline, getMonthName, getMonthName_english, ChDateDDMMYYHHMMSS and claculateAgefromDob through it. The suffix says nothing about how it differs from anything else, so I want one plain name everywhere.

This is a field rename only, and I'll do it in all of these activities together so they stay consistent. Every declaration, assignment and call site has to change. Static calls like AndroidUtil.ChDateDDMMYYYY stay as they are. These files import util.AndroidUtil, so the package is also named util. A field named util should only shadow that name in unqualified expressions, and the package is only used in the import, so it should compile. I'll still check with a build. Logic doesn't change, so compiling and checking that the offline dialog still appears are enough to test it.